The permission request code is hard to follow because its names describe the wrong thing. The per-request flag and its shared static cache are named as if they say whether a permission was granted, but they actually hold whether the app runs in a debuggable "check mode". The validation helpers run in that mode have names such as prepare, attach, bindActivity, registerListener or notifyListener, yet they only check the request for misuse or write a log line. I want every name to say what the code really does, with no change in behaviour.

Today the request method asks isGrantedCached(ctx) for a boolean. That value comes from PermissionListUtils.checkGranted, which returns true only when the application info carries FLAG_DEBUGGABLE, and the javadoc there already calls it "check mode". So granted, cachedGranted and isGrantedCached have nothing to do with whether the user granted a permission. The name is misleading in this file in particular, because a few lines below, PermissionGate.checkGate decides whether everything is already granted and the code then calls notifyGranted. A reader can easily take one "granted" for the other.

The helpers that run when the flag is on have the same problem. prepare throws if a permission name is empty. attach throws if the manifest does not declare a permission. bindActivity rejects WRITE_SETTINGS when it is requested with anything else. registerListener rejects ACTIVITY_RECOGNITION when targetSdkVersion is below Q. trackListener rejects background location asked for without fine or coarse location. recordPermissions only logs whether the permissions were asked before. notifyListener checks the storage permission against a TIRAMISU target. None of them binds, registers, tracks or notifies anything. I'll give each a name built from its actual check, along the lines of checkNamed, checkDeclared, checkWriteSettingsAlone and so on, with logAskedBefore for the logging one. The field, its static cache, the accessor and PermissionListUtils.checkGranted all move to "check mode" wording. I'll also rename the local mHandler, since the m prefix makes it look like a field, and fix view_divider in the dialog while I'm at it.

I'm keeping this a pure rename on purpose. The code hints at a larger cleanup: gather the checks into one validate method, or drop parameters a helper ignores, such as the context in the name check or the listener in the WRITE_SETTINGS check. Doing that in the same step would mix a behaviour-neutral change with one that can shift argument evaluation or call order, and that makes review harder. So the order of the calls, their signatures and the early returns from canRequest and checkList all stay exactly as they are. markRequested, logPermissions and finalizeList keep their names, since those already fit what they do.

The risk is compatibility. The field, the static cache and isCheckModeCached are all public, and PermissionChecker's methods are public static. Anything elsewhere in the project that reads granted or cachedGranted, or calls the old helper names, will stop compiling. I still need to search the whole project for those uses and update them together. If the library is used from outside, this is a breaking API change and should be noted as one.

The caching semantics must not drift. The first call on an instance sets its value for good. The static is computed once and copied into each instance on first use, and later calls never recheck. The renamed accessor has to keep the same null checks in the same order. The field also stays a nullable Boolean, not a primitive, because null is what marks "not yet computed".

To test, I want to pin down behaviour, not names. In a debuggable context, each check should still throw its current exception: an empty name, an undeclared permission, WRITE_SETTINGS combined with another permission, ACTIVITY_RECOGNITION below target 29, and background location without a foreground location permission. In a non-debuggable context none of those checks should run. The cached accessor should return what isCheckMode returns and keep that value on later calls. When the gate reports everything granted, the callback should still receive notifyGranted and handleResult.